Throughout the notification module, Maximo MBO sets are marked discardable or read-only by passing bare numbers such as 39L or 7L to setFlag. In the stats summary cron task and elsewhere, a reader has to already know that 39 means "discardable". One place even needs a comment to explain it. This is easy to get wrong, hard to review, and hard to search for. The flag calls should say by name which flag they set, so the intent is clear at each call site. Behaviour must stay exactly the same.

The stats summary cron task opens several MBO sets, all with the system user info: ISNOTIFY for the profiles, ISTRACKING for user refreshes, notifications and pushes, and ISCOMMANDHISTORY for the command count. It also opens the "$notifications" and "$pushes" relationship sets when it computes push timing. Each of these is followed by setFlag(39L, true), which asks Maximo to treat the set as discardable because it is only read forward and never saved. The behaviour is fine. The problem is that the literal 39 carries no meaning at the call site. Elsewhere in the project someone had to write "39 is the discardable flag" next to the same call, which shows the number alone doesn't explain itself.

The platform already names these flags in psdi.mbo.MboConstants. DISCARDABLE is the one behind 39, and READONLY is the one the catalog request code uses as 7. Using those names makes each call self-describing. It also means a search for DISCARDABLE finds every such set. I'm choosing the Maximo constants over a project-local constant holder because a local copy would just be a second place where the number could drift from the platform's definition. I'm not routing these loops through the discardable constructor of MboSetIterator either. That would change how the loops are written, and one of them, the ISCOMMANDHISTORY one, only calls count() and never iterates. Here the goal is a pure rename at each setFlag call. Iteration and cleanup stay untouched.

In this file that means adding the import of psdi.mbo.MboConstants next to the existing psdi.mbo imports. Then I swap 39L for MboConstants.DISCARDABLE in every setFlag call: the ISNOTIFY set, the three ISTRACKING sets, the ISCOMMANDHISTORY set, and the two relationship sets inside the timing calculation. Nothing else in the method bodies moves. Where setFlag comes before or after setWhere and reset stays as it is, and so do the finally blocks that close the sets. The constant is a long, matching the setFlag signature, so no casts are needed.

The same substitution belongs across the module so the numbers don't linger anywhere. That covers the catalog request, including its one READONLY use, and the class loader manager, the catalog update trigger and preload cron tasks, the partial reconcile job, the notify service and the Kotlin helpers. The comment in MboSetIterator and MboInterface that explains 39 should be reworded so it no longer refers to the number. The Kotlin preload task passes a plain Int 39, not 39L. That one deserves attention, because switching it to the named constant also makes the argument's type explicit. A project-wide search for setFlag with numeric arguments should catch any stragglers I haven't touched yet.

The main edge case is making sure the right name is used for each number. 39 maps to DISCARDABLE and 7 maps to READONLY. Mixing them up would compile fine but quietly change behaviour. A discardable set treated as read-only, or the reverse, would alter memory use or permission checks on large ISTRACKING scans. So each replacement has to keep the original meaning exactly, not just look tidier.

For tests, the useful guarantee is that behaviour is unchanged. A small check that MboConstants.DISCARDABLE equals 39 and MboConstants.READONLY equals 7 pins the mapping this refactor relies on. Beyond that, running the stats summary against a profile with tracked refreshes, notifications and pushes should produce the same counts and average times as before. If the test harness lets me inspect the sets, asserting isFlagSet(MboConstants.DISCARDABLE) on the ISTRACKING and ISNOTIFY sets confirms the flag still lands where it did.